The tab strip ignores the typeface a caller sets on it. Once tab styles are refreshed or the selected page changes, every tab title falls back to the system default font, bold for the active tab and plain for the rest, which overrides the chosen font family and style. Tabs should keep the configured font and style, with the active tab only made bold when bolding applies.

Today the per-tab styling code and the selection-update loop both pick the typeface with Typeface.defaultFromStyle, choosing BOLD when (tabSwitch || activateTextBold) holds for the active tab and NORMAL otherwise. That discards the strip's tabTypeface and tabTypefaceStyle fields, so a custom font set on the strip is lost as soon as these paths run. The fix is to build the typeface from the configured family with Typeface.create(tabTypeface, style). The style is BOLD under the same condition as now, and tabTypefaceStyle otherwise. This leaves the bold rule exactly as it is and only stops dropping the family and the non-active style. If tabTypeface is null, Typeface.create falls back to the default family, so an unconfigured strip behaves as before as long as tabTypefaceStyle is NORMAL.

In the selection loop a local variable is also named tabTypeface, so the field there must be read as this.tabTypeface. The comment says the styling code, updateActivateTab and pageScrolled must stay consistent. I change two of these paths, and the third still needs a look to make sure it does not reset to a default font. A test should set a custom typeface and style on the strip, switch pages, and check that inactive tabs keep that family and style. It should also check that the active tab is bold only when tabSwitch or activateTextBold is set.